On the cash pick-up country/amount screen, the state/province, city and currency pickers never fill with the data that comes back from the money transfer call. They stay empty, so the user cannot pick a state, city or currency to finish a cash pick-up transfer.

When the money transfer data arrives, the fragment refreshes its local lists. For moneyTransferCountries this works. For stateProvinceList, cityList and currencyList, the guard checks whether the fragment's own list is non-empty before clearing it and copying in the new values. These lists probably start out empty, so the guard is false on the first load. Nothing gets copied, the lists stay empty, and every later load fails the same way. The condition looks at the wrong list. It should ask whether the incoming data has something to copy.

I'll make each guard test the matching field on moneyTransferData, using isNullOrEmpty. That way a null or empty response leaves whatever the fragment already holds in place instead of wiping it. It also keeps addAll from ever getting a null. A test should feed the fragment empty local lists plus a payload with states, cities and currencies, then check that all three lists fill. It should also check that a null or empty field in the payload leaves the existing list as it was.